In the Han study level choosers (primary, middle and advanced), a topic can be tapped while the topic list is still reloading after the user returns from a practice page. When that happens, the topic does not open on its next chapter, or the reloaded topic list does not show the updated progress. One of the two replies gets handled as the wrong kind. Replies should be handled correctly whatever order they arrive in. Tapping a topic during a reload should open its chapter, and the list should still refresh to show the server's progress.

Each chooser fragment keeps an int status field to decide what requestSuccess is holding. lazyLoad and the refresh path in initStart set it to 0 and request "hanTopic/" plus the course id. The item click sets it to 1 and requests "hanChapter/". requestSuccess then branches on status. This works only if a request's reply lands before the next request begins. Coming back from practice with isRefreshHanPrimaryLearningProgress set starts a topic reload. If the user taps a topic before that reload answers, status is overwritten to 1. The topic reply then arrives, fails the status == 1 branch's expectations or is cast to HanChapterDataBean, and the chapter reply can in turn be read wrongly. The progress never shows, and the flag is probably never cleared either.

The reply already carries the answer. The two requests use different TypeTokens, DataBean<List<HanTopicDataBean>> and DataBean<HanChapterDataBean>, so getData() is either a List or a HanChapterDataBean. I can branch on instanceof List and instanceof HanChapterDataBean and drop the status field entirely, along with every assignment to it. I considered keeping a counter or a queue of pending kinds. That still breaks if replies come back out of order, and it adds state where the data already identifies itself. Passing a tag through startRequest would mean changing the base class, which I'd rather not do for this. If getData() is null or some other type, neither branch runs and the reply is ignored, which is no worse than today.

The same pattern lives in HanPrimarySelectedFragment, HanMiddleLevelSelectedFragment and HanAdvancedSelectedFragment, so all three need the change. In the middle-level fragment, status = 1 is set inside the two click listeners built in requestSuccess, and the comment near the TypeTokens mentions status 0 and 1. Both need updating. The comments in requestSuccess should explain that a chapter can be asked for while a topic reload is in flight.

The test should hold the replies back and, before any arrives, go back to the chooser, which triggers the reload, and tap the first topic. It should first check that the first topic's progress reads 0. It should then wait for the reloaded list to show 50 for that topic, and confirm the practice activity opens on the next chapter ("Paying", "2/2"). A small helper that reads the first topic's progress from the rv_course_data adapter keeps the test readable.